Across the fragments, the offline check compares the result of Utils.getNetState against a bare literal 0 before showing the "没有网络连接" toast. Readers have to know what 0 means. Every screen should test the no-network state against one named, shared value, with no change in behaviour.

In requestListData, and in similar methods across many fragments such as submitRob, payOrder and queryCouponList, the code checks Utils.getNetState(mContext) == 0. On a match it shows a "没有网络连接" toast. Otherwise it goes on to build the request. The 0 is a magic number. Its meaning is implied only by the toast text or, in a few spots, by a comment. It is also repeated in every caller, so the meaning of "offline" is spread across the codebase. I plan to refer to a named value, NO_NETWORK, in the shared Constants class in com.dranoria.app.commons, and import it where needed.

An enum or a boolean helper such as isOnline is an option. I avoid it because getNetState returns an int that other states probably share, and this change should stay small. NO_NETWORK must equal 0 so every branch behaves exactly as it does now. Yoda-style comparisons stay in the order they are written. A test should confirm that a state of 0 still takes the offline branch and that any non-zero state sends the request.